The GIF animation handler is harder to read than it should be, and compiling it brings deprecation warnings. Its decoder field is spelled "deconeur", which is not the French word the rest of the code uses ("décodeur"), so searching for it or reading it is confusing. The width and height from the command line are read through the deprecated Integer(String) constructor. I want the field name spelled correctly and the arguments parsed without deprecated APIs. Behaviour must not change: same parsing, same error handling, same GIF output. This matters because the class is about to get more maintenance, and warnings hide real problems.

Right now GIFAnim keeps its GifDecoder in a field named deconeur. open() creates that decoder, turns on indexation and reads the file. getImageCount(), getImage() and rescale() then use it for the frame count, the frames, the loop count, the global color table, transparency, disposal and delays. The name looks like a misspelling of "decodeur". Most other identifiers in the class are clean French (carteCouleurs, laRepetition, imPrecedente), so this one reads as a typo. Anyone who greps for "decodeur" finds nothing. The explanatory comment in getImageCount() also names it, and it should use the same spelling as the code.

The fix I want is a plain rename of the field and every use of it, including that comment. I considered keeping the field and adding a correctly spelled accessor, but that leaves two names for one thing and fixes nothing in the body of rescale(), where most of the uses are. The field has no access modifier, so it is package-private. Before renaming I still need to check whether any other class in the same package reads deconeur directly. If one does, it has to be updated in the same change, or the build breaks. The logic does not move at all: the same calls happen in the same order, so frame compositing, disposal 2 handling, the transparent-index palette trick and the single-frame transparency path all stay as they are.

The second problem is in the argument handling. It builds new Integer(args[2]) and new Integer(args[3]) and then calls intValue(). That constructor is deprecated, and it also allocates an object only to unbox it. Integer.parseInt gives the int directly. For bad input it throws the same NumberFormatException, and the surrounding catch(Exception) already prints the stack trace. So the error path for a non-numeric width or height stays the same. A missing argument still fails with ArrayIndexOutOfBoundsException, which the same catch also handles. I am not changing which argument indices are read.

The same cleanup applies to nearby files. In JPEGImage the image-loading wait loop calls Thread.currentThread().sleep(50). That calls a static method through an instance, which triggers a warning and suggests, wrongly, that sleep acts on a particular thread. Thread.sleep(50) means exactly the same thing, and the InterruptedException catch stays as it is. In the ImAnim interface, the parameter of getImage is named depuis ("from"), which does not describe an image index. Implementations such as GIFAnim call it indImage. Renaming it to numImage makes the contract readable. Parameter names are not part of the binary signature, so implementers are not affected.

There are no real edge cases in behaviour, because nothing about what the code computes changes. The points that need care are completeness and compile errors. Every use of the old field name must be renamed, or the class will not compile. I will let the compiler confirm that, rather than trust a text search alone.

A test should confirm that nothing moved. Opening a multi-frame GIF should give the same getImageCount() and the same getImage(i) pixels as before. A rescale() run on a multi-frame sample and on a single-frame sample should produce the same output files as before. The command-line entry should still accept numeric width and height arguments, and should still print a stack trace for non-numeric ones.